When a Wavefront face has texture indices but no normal indices (the "f v/vt" form), the loaded shape ends up with wrong texture coordinates. Its geometry is triangulated and given generated normals, yet the UVs no longer follow the vertices they were written for. Textured models exported without normals therefore look scrambled. Faces like this should keep each vertex's UV through triangulation, so that a quad from such a face renders its texture correctly. A regression test should cover the case.

In FaceManager the GeometryInfo first gets coordinates, coordinate indices and strip counts. If hasnorm is set, normals and normal indices are attached. Otherwise a NormalGenerator runs after info.recomputeIndices(). Only after all of that does the hastex branch set the texture coordinates and indT. In the no-normals path, recomputeIndices and the triangulation that goes with normal generation rewrite every index list in the GeometryInfo. That leaves indT describing the original polygon layout while the coordinates describe triangles. The UVs get paired with the wrong vertices, or the counts don't line up at all. When normals are present the late texture assignment is probably harmless, which is why only the v/vt case breaks.

The smallest fix is to attach the texture coordinates and their indices before the normal handling, so they are part of the GeometryInfo when triangulation and recomputeIndices rewrite the index lists. I'll leave the hasnorm/hastex logic alone. Both flags still come from the last Face visited, and that is a separate issue. I'll only extend the comment to record why the order matters.

The test builds four vertices of a 2×2 square and four matching UVs in [0,1]. It adds one quad face with texture indices and a null normal index array, then fetches the shape by name. The quad should triangulate to 6 vertices. For every vertex the texture coordinate must equal the position divided by 2. Checking per vertex, instead of only the count, catches a permutation of UVs, which is the real symptom. The test needs GeometryArray, Point2f, Point3d, Point3f and TexCoord2f imports.